The application class that ties the screens, the media server and the connection registry together still uses member names that the classes it depends on no longer have. Examples are the media server's send methods, the registry's lookup methods, the device profile's fields, the JSON video item and the music and queue item fields. The app cannot be built until this class matches them. Please bring it in line with the current names without changing behaviour. Registering a TV, pushing media lists to the server and resuming queue and source positions must work exactly as before.

The application class sits on top of AppSectionsState and talks to several collaborators: the web server that streams media to the TV, the connection registry, NetworkUtils.DeviceProfile, CameraHelper, JsonMapper video items, MediaQuery.MediaItem and the queue and source entries. Those collaborators have been reshaped around a common vocabulary. MediaItem.fromHqcpItem, for example, now takes a JsonMapper.VideoItem and reads channelName, largeThumb, mediumThumb, defaultThumb, type, channelId and playlistId. This class still calls the old names, such as setAlbumArts, notifyDeviceAdded, getConnectionCount, Capture, extraData, sourceType on the list entries, artist, thumbnail, author and id. The job is to follow the new names one for one.

Most of the work is mechanical. Still, a few mappings are not obvious from the names, and I have to get them right rather than guess. In addDevice-style code the profile fields move to address, token, uuid, group, reference, detail, vendor, version, selected, port and label. So ipAddress goes into address, macAddress into token, ssid into group, id into reference, title into detail, host into vendor, firmware into version and type into port. The "[BD]" model check still sets bluRay, and the client tag "rcr" now lands in label. On the server side, album art goes through sendMusicLabels, music tracks through sendMusicTracks, the current video through sendMediaPath, now playing through sendMediaCommand, stored values through sendMediaMap, the Dropbox session through sendDropboxSession and captures through sendScene with a SceneHolder. The registry calls become getCount and findConnection, and the feature flags are read with isEnabled.

I am not introducing adapter methods that keep the old names alive. That would keep two vocabularies in play and hide which call sites are still stale. Renaming the call sites keeps the class a thin pass-through, which is what it already is.

Some spots need care. Both gallery items and slideshow images now go to sendGalleryImages. I need to confirm that the server treats the two the same way, because the old code used separate setters. The hqcp and vimeo paths both take their subtitle from the new item: the hqcp path uses description, falling back to channelName, and the vimeo path uses userName, falling back to description. The vimeo id is still the last "/" segment, now of videoId, and the empty or null check stays in front of the split. In the resume logic, queue and source entries now carry state and extra in place of sourceType and extraData. Both indexOfItem and indexOfSourceItem receive those, and the null check on extra still guards the lookup. The USB video branch keeps testing sourceType on its items but builds the path from subtitle plus path, where it used basePath before. I should check that subtitle really holds the base directory for that item type, or the path sent with PLAY_USB_VIDEO will be wrong.

Other things have to agree with this class. Every web server method, the registry, the DeviceProfile fields, CameraHelper.SceneHolder, the music item's artistName, and the state and extra fields on the list entry type must exist with the signatures I call. Some of those other classes still need a look. The setters inherited from AppSectionsState, such as setPlaylistId, setLastQuery, setSearchQuery, setPageTotal and setPageNumber, keep their names, so those calls stay as they are.

A build is the first check. Beyond that, a test should register a device and assert that each profile field carries the intended value. It should assert that bluRay follows the "[BD]" tag and that label is "rcr". It should also check that the server is told about the device only when the registry accepts it. A second test should build queue and source lists and confirm that state and extra resolve back to the same position through indexOfItem and indexOfSourceItem. It should also check that the vimeo id is extracted from a slash-separated videoId.